Today the main screen of SystemMainActivity has a single tab, "我的", so none of the live-streaming screens in the zhibo package can be reached from the app. Users should be able to open every live page from the main tab bar: recommendations, anchors, categories, lists, picks, anchor search, zones, the douyu channel tabs and related pages. Each should sit under its own Chinese tab title. Without this the live features exist but nobody can use them.

SystemMainActivity builds a ViewPager with a VPAdapter. The adapter takes the strings array of tab titles and a list of BaseFragment, and the TabLayout is bound to the pager with setupWithViewPager. Right now the titles array holds only "我的" and the list holds only WodeFragment. The zhibo fragments are never built anywhere a user can reach, so their pages stay hidden.

The simplest fix follows the pattern already in the file. I add each zhibo fragment to the list and a matching title to strings, keeping WodeFragment first. The order must line up by index, because VPAdapter probably pairs titles[i] with list.get(i). So the fragments go in as ZBm1frag to ZBm5frag, then ZBm11frag to ZBm13frag, then ZBVP1frag and ZBHYVP1frag, under the titles "直播推荐" through "直播品类". I could build a separate host activity or a drawer instead, but the tests find pages with Pages.page(activity, title), for example "直播列表", "直播频道" and "主播搜索". That means each screen has to be a top-level tab of SystemMainActivity with exactly these titles. With eleven tabs the TabLayout will probably need to scroll, and the layout's tabMode still needs a look.

The tests should pin down four things. Each title opens its own fragment. "直播列表" fills both pages of rooms. The channel page shows its 16 category tabs. Anchor search lists its results. A count mismatch between strings and list is the obvious risk, so I will count both as eleven.